In ScheduleActivity's "show on map" handler, the list of stop IDs is declared as a List and then cast back to ArrayList to be passed as the MapActivity.CURRENT_STATIONS extra. A comment is needed to justify that cast. The code should hand the list over directly, with no cast and no explanatory comment, so the handler is easier to read and reason about.

When showOnMapItem is selected, the handler builds a one-element list holding stopId. It stores the list in a variable typed as List<String>, then casts it to ArrayList<String> in the putExtra call for MapActivity.CURRENT_STATIONS. The comment says the cast holds because the object is an ArrayList, which is Serializable as the extra needs. The cast is correct, but only because of how the object was created a few lines earlier. Nothing in the types enforces it.

The simplest fix is to declare stopIds as ArrayList<String> from the start. Then the overload that accepts it is picked with no cast, and the comment has nothing left to explain. I prefer this to keeping the List interface for generality, because the extra needs the concrete serializable type anyway.

The STARTED_FROM_STATION extra and the startActivity call stay as they are. Since the behaviour does not change, a test only needs to confirm that MapActivity still receives a list containing stopId.